On the About screen, tapping the service agreement, privacy policy, new version and check-for-new-version rows does nothing. Users cannot open the agreement or policy pages or check for an update from there. These rows should respond to taps like the rest of the screen.

AboutActivity implements View.OnClickListener, and its setup looks up the time and dot TextViews, then calls refreshDot() to show the cached reminder state until detectNewVersion answers. Nothing registers the activity as the click listener on the four row containers: rl_service_agreement, rl_privacy_policy, rl_new_version and rl_check_new_version. Whatever onClick does for those ids is never reached. The simplest fix matches the existing design: call setOnClickListener(this) on each row during setup, next to the other lookups and before refreshDot(). Giving each row its own lambda would duplicate the switch the class presumably already has in onClick. I still need to check that onClick handles all four ids and that the layout has them.

A Robolectric test should drive the mine tab into About and tap each row. It should assert that the agreement and policy rows start the web view activity. It should also assert that the version rows trigger the expected check or reminder behaviour, including that the dots update.